Several names in the login and push-service code are misspelled or cryptic. The public login entry point is spelled "loggin", the logout parameter is "permanant", and the push service field is "psn". These make the API awkward to call and hard to read. Callers should be able to use a correctly spelled login method, and the surrounding names should say what they hold. Behaviour must not change.

In Login, the constructor takes the push service from the state via getPushService(ctx) and stores it in a field called psn. If the service is not null, it registers itself as the push listener. The public loggin() calls checkRegistration(regv, token) on that field, and the comment notes this throws if no push service was configured. The abstract logout overloads spell their flag "permanant". None of these names affect behaviour. They only hurt readability, and the misspelled public method leaks into every caller.

I'll rename the field to pushService, loggin to login, and the parameter to permanent. The null check stays, and so does the unguarded call in login(). Renaming a public method means updating every call site. The auto-login paths in App call it on CustomerLogin, and any other callers or subclasses probably need a look too. Parameter names on the abstract logout don't bind subclasses, but their overrides may want the same spelling. I'm cleaning up similar cryptic names elsewhere at the same time. Compilation is the real check here. Existing login tests should pass unchanged, with only the method name updated.